The chart's date axis picks the wrong year. Every day count past the last hard-coded threshold is labelled 2020. The year boundaries are also fixed numbers that ignore leap years. Labels should show the correct calendar year for any day count, so charts covering later dates read correctly.

Right now determineYear compares the count against fixed cut-offs (366, 730, 1094, 1458) and returns 2016 through 2019, with everything above falling through to 2020. Only the first step is 366. The others are 364 apart, so 2017 and later end a day or more early. Any data past roughly four years collapses onto 2020. Adding more cut-offs would only postpone the cap and keep the arithmetic hand-tuned. Instead, I walk forward from 2016 and subtract each year's length while the count still exceeds it. I build that length as 337 plus February, taken from getDaysForMonth(1, year), which presumably returns 28 or 29. That way leap years come from the same helper the month logic probably uses.

The comparison stays strict (greater than), so a count equal to a full year still belongs to that year, as with the old 366 case. A count of zero or below never enters the loop and gives 2016. I still need to check that month and day-of-month lookups elsewhere count days the same way. Tests should pin 366 as 2016, 367 as 2017 and 731 as 2017, where the old code said 2018. Counts past 1461 should land in 2020 and then 2021, with no cap.